The validation code compares element states against bare numbers such as 0, 1 and 4. A reader cannot tell which operation each number stands for, and a renumbering would break these checks without any warning. The checks should refer to the named operation codes instead, and their behaviour should not change.

In PartitionValidation there are two unique-name checks, one for channels and one for instances. Each runs when toValElt.getState() == 0 or when the name differs from prevEltName. The 0 means "newly created", but nothing in the code says so. The sibling validators have the same habit: they use 1 for delete, 4 for cascade delete, and 2 and 3 for update and structure. The opcode constants already exist in oracle.bm.common.Opcode, and state 0 corresponds to s_OP_CREATE. So I import Opcode and compare against Opcode.s_OP_CREATE, which keeps each comparison exactly as it is. I could add a local constant or an isCreated helper, but that would create a second source of truth next to Opcode.

The same replacement has to happen in ClassifierValidation, InteractionValidation, ObjectValidation, ModelElementValidation and the generalization/feature validator. The comments there that still say "state 1" are probably worth a look as well. The risk I need to control is picking the wrong constant. A test should confirm that a newly created element with a duplicate name still gets flagged, and that an unchanged, unrenamed element is still skipped.